The FileUtils helpers are a mess of near-duplicates. Random id generation has separate generateRequestId, generateReqId and generateId entry points, and the text and size helpers have vague names such as formatSize, splitSize and setText. I want one clear, consistently named set of FileUtils helpers, and the dialogs, fragments and adapters updated to match, so callers stop guessing which variant to use.

In DownloadToDeviceDialog the request id that links the start, progress and cancel requests, and keys the progress handler, comes from FileUtils.generateRequestId. The upload dialog uses generateReqId for its reqId, and ShareUploadDialog uses generateId for create_id and shareId. These are probably all the same thing, a fresh unique id, so I'm folding them into one FileUtils.generateUuid and pointing every caller at it. Callers only ever use the result as an opaque key, so the value's format shouldn't matter. Still, I need to check that nothing parses these ids or depends on their length.

Size formatting is renamed the same way. formatSize becomes formatFileSizeDigits, keeping the same arguments (bytes plus a decimal count, 1 for progress and speed, 0 for disk space). splitSize becomes splitFileSize and setText becomes setTextSafe. In this dialog the sizeText "downloaded/total" string and the "/S" speed suffix in titleText must look exactly as they do today. The percent calculation, including its NaN or infinite result when total_size is 0, is left alone. The other changes are HomeFragment, SelectDiskAdapter, the upload dialogs and any remaining callers, which I'll grep for. A test should check that formatFileSizeDigits output matches the old formatSize for sample sizes, including 0, and that generateUuid returns distinct values on repeated calls.